On the fund operation policy screen of stock detail, the small header picks the wrong colours when it uses the fallback colour table. Unchanged prices show the positive colour, and the default positive and negative colours are mixed up with other types. Each field should use its matching fluctuation colour so price movement reads correctly.

In StockDetailFundOperationPolicyFragment, the fallback branch after the `?:` builds a StockDetailSmallHeaderContract.ColorTable from StockPriceFluctuationColor.getColor. The positive and negative entries are right. The last three are shifted: `stay` gets PrimaryType.Positive, `defaultPositive` gets Negative, and `defaultNegative` gets Stay. This looks like a copy-paste slip. The fix is to give each field its own PrimaryType: Stay for `stay`, Positive for `defaultPositive`, Negative for `defaultNegative`.

I keep this to the fallback table. The branch before the `?:` probably supplies its own colours and should not be touched. Other fragments that build the same ColorTable might carry the same slip and still need a look. A reusable default-table helper could prevent this, but that is a bigger change than a wiring fix needs.

A test should build the fallback table, with no source for the non-null branch, and check that each of the five fields equals getColor for its matching PrimaryType.